The daemon task code builds and reads its JSON through a wrapper type, d_2, whose name says nothing about what it is. Daemon requests already use the standard org.json types for arrays. I want the task interface, the daily task, the daemon client and their callers to use the standard JSON object type instead. That makes the code readable and consistent, and the interface contract becomes clear.

Right now DaemonTask declares parseTaskObject taking a d_2 and toTaskObject returning one. DaemonTaskDaily implements both with d_2, and Daemon.request takes a d_2 body. Daemon already imports org.json.JSONArray for the dumpsys args, so two JSON families are mixed in one file. The name d_2 is unclear. Every call here uses only has, getString, put and a no-arg or string constructor, and JSONObject provides all of these, so I can switch the type outright rather than add an adapter or a second overload. An overload would leave the interface ambiguous, and callers would still need the wrapper.

Because DaemonTask is an interface, every implementation must change together. So must callers such as RootShellExecutor, the Daemon companion methods and the tests. Other implementers and callers probably exist and still need a look. Behaviour should stay identical. The test should pin down that 8:30 yields spec "30 0 * * ? ", that commands join with newlines, and that parsing overwrites only the keys present while "kept" survives.